In the page browser fragment, the local variable that holds the PSLanguageTranslations instance is named `pv` in several methods: page-number formatting, setupViews, and the jump-to-start/end label logic. The name says nothing about what the variable holds, so anyone reading the code that swaps in translated strings has to look up its type to follow it. Give it a descriptive name in every place it appears, so the translation lookups read clearly. Behaviour must stay exactly the same: the same strings, the same fallbacks, and the same popup versus page handling.

Three methods in this fragment fetch PSLanguageTranslations.getInstance() into a local called `pv`. The first builds the page-number format string. In popup mode it replaces "Article" and "of" with the translated article and of text. Otherwise it replaces "Page" and "of" with the translated page and of text. In both cases it does so only when both strings are valid. The second is setupViews, which sets the close button text and the title text from the translations when the top strip is shown. The third picks the jump-to-start and jump-to-end labels. It starts from the page resources with optional frontPage and backPage overrides. In popup mode it resets them to the article resources with optional firstArticle and lastArticle overrides.

The only problem is readability. `pv` is an opaque name, unlike the well-named fields around it such as mCloseBtn, mTitleTV and mIsPopup. Since every use of the variable reads a translation string, I'm renaming it to `translations`. That makes lines like translations.close or translations.firstArticle self-explanatory.

I considered two other approaches. One is to hoist the instance into a field. The other is to wrap each "valid translation or fallback" pair in a small helper. Both would reduce repetition, but they change structure and lifetime. A field would cache the instance across calls, whereas now the code fetches getInstance() fresh each time, so a field could shift when a changed singleton is picked up. A pure rename of a method-local variable carries no risk of that kind. It also keeps the null checks exactly where they are today.

Edge cases come down to preserving behaviour exactly. The null check on the instance must stay ahead of every field access. The popup branch must still overwrite the page labels chosen just before it. The substring replacement of "of" must stay as it is. It replaces every occurrence, including inside other words, and only takes effect when the resource text actually contains "Article" or "Page". The comment already documents that quirk, and I'm not changing it here. I also need to rename every use inside each method. Java would fail to compile on a leftover `pv` reference, so a missed spot can't slip through silently. I should also check that no other local or field in these methods is already called `translations`, because a clash with a local would fail to compile, while a field of that name would be silently shadowed by the new local.

Nothing outside these methods should need updating for this file, since the variable is local.

Testing should pin down that observable output is unchanged. For the page-number format, in popup and non-popup mode, the cases are: translations present with valid strings, translations missing, and one of the pair invalid. The expected text should match the resource-based and replaced strings as before. For setupViews, the close and title texts come from the translations when they are valid and from the layout defaults otherwise, and only when mShowTopStrip is set. For the jump labels, popup mode yields the article wording even when frontPage and backPage are set. Non-popup mode yields frontPage and backPage when they are valid.